When I create a new technical sheet with A.C.S. enabled, the number of accumulators is rejected if the field has a leading or trailing space. The field seems to start with a space, so a valid value like " 2" fails with "Los parametros de A.C.S. debe de ser números." The value should be accepted and saved as 2.

In VFichaTecnica the validation step calls Integer.parseInt directly on textoAcumulNum.getText(). Integer.parseInt does not tolerate surrounding whitespace, so " 2" throws. The handler then appends the A.C.S. error and sets Control to false, and the sheet is never saved. I want to trim the text before parsing. The comment on the save path says each parse there is covered by a matching check under the same condition, guarded by Control. So the trim has to go into both places, the check and the setAcs_NumAcumuladores call. If only the check tolerated whitespace, the save would still throw. The float fields use Float.parseFloat, which already ignores leading and trailing whitespace, so they need no change. The update handler probably parses this field the same way and needs a look.

The test sets tipoACS = 1 for the installation. It fills textoAcumulNum with " 2" along with the other A.C.S. fields and presses botonAlta. It asserts that no dialog appears and that acs_NumAcumuladores is stored as 2.